The permission probes in PermissionTool leak hardware when something fails partway. A camera that opens but then throws, an AudioRecord that fails to start, or a microphone that throws during read stays unreleased. That can block later use of the device. Every opened resource should be released, whatever the probe's result.

Right now isCameraPermission releases mCamera only when canUse is still true, so a camera that opened but failed on its parameters stays held. The CAMERA branch of the permission check keeps its Camera local inside the try, so the catch can't reach it. isHasPermission returns false on a failed start without releasing audioRecord. The mAudioRecord probe's catch is empty, so a read that throws leaves the recorder open. For the camera, I'll release when the object is non-null rather than when the flags say success. That ties the release to ownership. In the CAMERA branch I hoist the variable out of the try so the catch can release it. For audio, one release() in the failure paths is enough, since release also stops an ongoing recording.

The test should pin the read-throws case, which is probably what isHasAudioRecordingPermission goes through. I'll capture the AudioRecord through ShadowAudioRecord's source provider and make readInShortArray throw. Then I assert the method returns false and the captured record's state is STATE_UNINITIALIZED afterward.